Our view models start network calls through several differently named base helpers: `launch` with `block`/`onFailure`, `request` with `block`/`success`/`error`, and `launch` with `request`/`response` elsewhere. `launch` is also easy to confuse with coroutine `launch`. We want every view model, including the welfare screen's gold info, task list, sign-in and work-bean exchange calls, to use one helper, `launchRequest`, without changing behaviour.

In WelfareViewModel, each network call (loadGoldUserInfo, loadMarketingTaskList, loadRewardsConfigLoginList, loadSignInSwitchConfig, the sign-in call, and exchangeWorkBean) goes through the base `launch`. Each passes its lambdas by position: first a request lambda that calls the api and then `failThrowException()`, then a success lambda that writes to LiveData or handles the result. A name as generic as `launch` on BaseViewModel can be mistaken for, or resolve next to, a coroutine builder, and other view models use differently named parameters for the same job. Moving everything onto `launchRequest` gives one entry point. Because this file passes arguments by position, only the called name changes here. The lambda bodies and the LiveData they set stay exactly as they are.

I need to confirm that `launchRequest` takes request, success and error in the same order the old `launch` did, so positional calls keep their meaning. I also need to check that no caller anywhere still uses the old `launch` or `request` helpers before those are dropped or deprecated. The named callers in other view models need their names updated, for example `onError` in place of `onFailure`. A test should confirm that each load method still fills its LiveData on success. It should also confirm that a failing response, thrown by `failThrowException`, still reaches the error callback and never the success one.